The key listeners in the Create Schema dialog compare key codes against the bare numbers 27 and 10. A reader has to know or look up that these mean Escape and Enter. Sibling dialogs such as the Create Policy dialog have the same problem. Today one of them even carries a comment just to explain the numbers. The goal is keyboard-handling code that says which key it means on sight, with no change to behaviour: Escape cancels, Enter confirms, and Enter on Cancel still cancels.

In CreateSchemaDialog, each component gets a KeyAdapter whose keyPressed tests e.getKeyCode() against literal integers. On userCB and helpButton only 27 is checked, and it calls cancelButton_actionPerformed. On schemaT and okButton, 27 cancels and 10 calls okButton_actionPerformed. On cancelButton, either 27 or 10 cancels. The numbers are Java's virtual key codes for Escape and Enter. Nothing in this file names them, so the intent lives only in the nearby comments.

I'll replace each literal with the matching constant from KeyEvent, VK_ESCAPE and VK_ENTER, which the listeners already receive. I could wrap the Escape/Enter dispatch in a shared helper, since the schemaT and okButton listeners are identical. That would change structure as well as readability, though, and the per-component differences make one helper awkward. The owner list ignores Enter and the Cancel button treats Enter as cancel. Keeping the same if/else shapes keeps the edit mechanical and easy to check. The comments about Enter behaviour on the owner list and on Cancel still describe real choices, so they stay. In CreatePolicyDialog the comment that only decoded 27 and 10 can go, because the constants now say it.

The same literals probably appear in other dialogs. They need a look so the whole set ends up consistent. Behaviour should not change at all. A test can dispatch VK_ESCAPE and VK_ENTER pressed events to each component and check three things: the right action fires, Enter on userCB and helpButton does nothing, and Enter on cancelButton cancels.